The cloud screen's view model no longer fits the repository it calls. The repository now wraps its results in a common response object carrying the payload in a data field, and returns the configuration as typed data rather than a JSON string. The view model still reads fields such as rows, parses configuration text by hand, and fills a UI state with many one-off flags that the screen state no longer defines. The cloud screen should build and behave as before: listing, deleting, adding, editing, uploading and Excel parsing each report loading, success or error to the screen.

Today `CloudViewModel` treats repository results as raw values. `getList` results are read through `it.rows`. The upload-token and Excel-parse calls pass `it` straight into `uploadQiNiu`, `uploadExcelQiNiu` and `changeExcelDataToArray`. The configuration call receives a string, strips every backslash, runs it through Gson with a `TypeToken`, and searches the list for `sys.user.initPassword` to put its value into `password`. Many state updates also set one or more flags, including `isRefresh`, `isDelete`, `refreshDelete`, `isCustom = e !is ServerException`, `selectExcel`, `refresh`, `map`, `path` and `url`.

The cause is that the data layer and `CloudUiState` have moved to a shared response shape, and the old flags no longer exist on the state class. The collectors that read a wrapped result therefore have to unwrap `.data`. The list becomes `it.data.toMutableList()`, and the token and Excel payloads become `it.data`. The upload-URL flow still yields a list directly, which I index as before, but `uploadUrls` now wants a mutable list, so I post `it.toMutableList()`. The sibling manager view model goes through the same kind of cleanup, with flags collapsed and renamed there too, so this follows that direction rather than inventing a separate scheme.

For the state, I collapse the calls to `CloudUiState(loading, message)` wherever the extra flag only told the screen which operation finished. The parsed Excel map goes into `data`, and the last uploaded URL goes into `downloadUrl`. One option is to keep separate flags and add them back to `CloudUiState`. I prefer not to, because that reintroduces the many-boolean shape the other view model is also moving away from. The screen then has to tell operations apart by message or payload. That means the fragment or activity reading these states needs a careful look, because anything keyed on `isDelete`, `selectExcel` or `isCustom` will stop compiling or behave differently.

The configuration path changes the most. The backslash stripping and the Gson parse exist only because the response used to be a string. Since the repository now returns typed data, I hand `it.data` to the state as `configuration` and drop the Gson and `TypeToken` imports. What I lose is the in-place filter for `sys.user.initPassword`. Whoever consumes `configuration` probably has to pick that key itself, and I need to check that it does. Otherwise the initial password silently stops appearing. The old code also posted a state only when the key matched. The new code always posts one, even with an empty list.

Edge cases need checking too. `it.data` may be null if the response type allows it, and `toMutableList()` on a nullable value would not compile, so the nullability of the response's data field matters. The upload-URL branch still reads `it[it.size - 1]` and depends on the list being non-empty. The recursive local Excel chain keeps its order and only changes where the map comes from. With `isCustom` gone, nothing in this file distinguishes `ServerException` any more, so if no other code here refers to it, its import can probably go.

A test should feed fake repository flows wrapped in the response type. It should then assert that `list` receives the data items, that Excel parsing publishes the converted map in `data`, that the final upload publishes the last URL in `downloadUrl`, and that the configuration call publishes the typed list unchanged. It should also confirm that error paths still post a not-loading state with the exception message, or the fallback text when the message is null.